The download history screen's view model is hard to work on. It builds on base and live-data types with single-letter names, and it publishes the item list through an unclear one-letter call. Its click callbacks are also misnamed. The callback called "play" actually starts a download. The one called "download" opens the preview for a failed item. The one called "share" pauses a running download. The field called "selected item" really carries newly saved items. I want this screen written against the standard lifecycle types, with callback and field names that say what they do, and with click behaviour unchanged.

Today HistoryViewModel extends a class named x and keeps its list in a p, which it updates by calling h in five places: after starting a task, after pausing, after deleting, in the download task listener, and when items load. The same p type appears in VideoRepository and DownloadManager. A holder named j_2 with a field d wraps the clicked item in the adapter and the click listener, and a URL in the preview and callback code. Nothing in these names tells a reader that x is a ViewModel, that p is a MutableLiveData, or that h sets its value. I want ViewModel and MutableLiveData imported from androidx.lifecycle. Each h call becomes an assignment to value, which I take to be the same synchronous set. The listener callbacks that republish the list are probably on the main thread, but that is worth confirming. ArchTaskExecutor supplies the IO executor in DownloadManager, and Ref.ObjectRef with element replaces the j_2 holder.

The bigger trap is the callback names. onPlayClicked builds a DownloadTask, links task and item both ways, marks the item downloading and republishes. That is a download action, so I rename it onDownloadClicked. The old onDownloadClicked opens the preview only for failed items, storing currentMedia first and using NEW_TASK because it starts from the application context. That is a card tap, so it becomes onCardClicked. onShareClicked marks the item downloaded, acts on item.request when there is one, refreshes and republishes. It becomes onPauseClicked. The comment that mentions reaching the running task through item.request has to name onPauseClicked too.

Because the names change, the callback interface those three methods implement has to change with them, and so does the click listener that dispatches by mode. Mode 0 currently calls the preview method, 1 calls the pause method and 2 calls the start method. After the rename, mode 0 must call onCardClicked, 1 onPauseClicked and 2 onDownloadClicked. That way each button keeps its present behaviour. The listener also moves into the app.browser.ui package beside HistoryAdapter, which drops the cross-package import.

selectedItemLiveData is assigned from localDataSource.listeners in HistoryFragment. The fragment observes it to start downloads for freshly saved items, skipping any that already have a request. "Selected" is wrong, so it becomes newItemLiveData, and the fragment's assignment and observe call follow. While I'm in that fragment, onCreateView looks up the recycler view twice in a row, and one lookup is enough. I am keeping everything else as it is: state changes still come before republishing, and onPauseClicked still sets the state whether or not a request exists.

A test should drive each of the three click modes and check that the matching renamed method runs. Mode 2 should leave the item downloading with a linked request. Mode 1 should leave it downloaded with the list republished. Mode 0 should open the preview only for a failed item. Another check should post an item with no request to newItemLiveData and see its download start, and post an item that already has a request and see nothing happen. Delete and onItemsLoaded should each leave itemsLiveData holding the repository's current list.